The form coaching toggle row in workout settings still points at the old workout-settings toggle layout and its generated binding. The shared toggle row layout now lives under the record-setting name, so this view holder no longer matches the other toggle rows and breaks the build. It also reads the shoe-connection state from the device manager wrapper as a property, when that state now has to be asked for as a call. The row should inflate and bind the shared toggle layout and should work out whether the shoe is connected correctly, so the switch enables and disables as intended.

Right now `WorkoutSettingsFormCoachingToggleViewHolder` inflates `R.layout.workout_settings_list_item_toggle` and binds it with `WorkoutSettingsListItemToggleBinding` in `onBind`. In `populateSetting` it reads `moduleHelper.deviceManagerWrapper.isAtlasV2Connected` as a property. It combines that with `formCoachingManager.hasRequiredFormCoachingAttributes` for the current user, and the switch and the row click are enabled only when both are true. The toggle layout is now shared under the record-setting name, and the wrapper exposes the shoe check as a function, so this holder is out of step on both counts.

The fix moves all three references to the layout (the inflate call, the `_binding` type and the `bind` call) over to `R.layout.record_setting_list_item_toggle` and `RecordSettingListItemToggleBinding`. The generated binding has to come from the same layout the holder inflates. If only one of them moves, the holder does not build, because the old layout name no longer exists. The shoe check becomes `isAtlasV2Connected()`, which probably asks for the connection state fresh on each bind instead of reading a stored value. I'm not adding a compatibility property on the wrapper, because the holder should follow the wrapper's current API. The `&&` logic and the comment about either condition disabling the row stay as they are.

Elsewhere, I still need to check that the record-setting layout uses the same view IDs this holder's binding code relies on further down, and that nothing else still refers to the old layout name. A test should bind this holder with each combination of shoe connected or not and attributes present or not. It should check that the switch and the row click are enabled only when both are true. It should also inflate the shared layout to confirm the binding succeeds.